When the game asks for an interstitial through the Unity Ads route, it only ever hears back from the plugin in the case where an ad actually plays to the end. If no video is ready, or Unity Ads reports an error, nothing is sent to the game, so it can sit waiting for an ad that never comes. The Unity Ads route should play a ready ad and tell the game it is done when the ad finishes. When no ad is ready, or an error occurs, it should release the game straight away, just as the AdMob route already does.

Today the interstitial test calls AdapterManager.ShowAdInterstitial(true) after initialising both UnityAdsManger and AdMobManager. For the Unity branch it only checks that the SDK fake logged an initialize with the game id and a "show video" call. It never asserts anything about what reaches Unity, so nothing pins down whether the game is released afterwards. That gap lets the real problem through: the Unity Ads manager probably calls show whether or not a placement is ready, and probably does not send anything back to the game on finish or on error. A request with no fill therefore leaves the game stuck.

The fix belongs in UnityAdsManger and its listener callbacks. On a show request it should check readiness. If the video is ready it shows it and sends the same completion message to Unity that the AdMob path uses, once the finish callback arrives. If nothing is ready it sends that message at once. onUnityAdsError should also send it. I want one shared completion signal and not a Unity-specific one, because the game side already knows how to resume on the AdMob message. Reusing the DONE expectation from AdMobManagerTest keeps the two routes aligned. Another option is to hold the request until onUnityAdsReady fires and show the ad then. I am rejecting it: the game would stay blocked for an unknown time, and a late ad could pop up in the middle of play.

Edge cases the test should exercise: the first call with a ready video, where the fake SDK reports ready, start and a COMPLETED finish, and the game gets one release. A second call immediately after, when the fake presumably no longer has a ready ad, so the Unity Ads log stays at three entries while the game gets a second release. An explicit onUnityAdsError with INTERNAL_ERROR and "no fill", called on UnityAdsManger.GetInstance(), which must produce a third release. Those three releases together show that no path leaves the game waiting. If the fake SDK does not yet model readiness and the listener callbacks, it needs updating to log under a "UnityAds" tag in place of the older "UnityAdsSdk" entries. I still need to check how that test double is built.

I am splitting the old combined test. The Unity scenario becomes its own test that no longer initialises AdMob. The AdMob check becomes a separate test that initialises only AdMobManager, calls ShowAdInterstitial(false), and still expects "show YOUR_ADMOB_INTERSTITIAL_UNIT_ID" at index 1 of the InterstitialAd log. Keeping them apart means an interstitial log entry from one route cannot affect the other route's assertions.

While I am in this file I am tidying two small things. The ShadowActivity field is created at construction time, before the @Before setup runs. I would rather call shadowOf(activity) where it is needed in the share and rate tests, so the shadow is looked up at the moment of use. In showRateUs I can drop the explicit Dialog local and the double cast, since findViewById on the latest dialog can be assigned straight to a ViewGroup. That removes the Dialog and ShadowActivity imports and adds one for UnityAds, which the error callback needs.

The rate-us and native-share assertions stay as they are: the store link chooser, the market URI with FLAG_ACTIVITY_NEW_TASK, the web fallback, the OnRateUsTrue message and the no-thanks dismissal.